The feedback screen's view model still depends on the old feedback repository, which is moving to the new repository layer built over a shared remote source. It should keep sending feedback and publishing a successful result to observers on the main thread.

Today FeedbackViewModel imports FeedbackRepository from app.data.remote and starts getFeedback with plain launch. It calls repository.sendFeedback inside withContext(Dispatchers.IO) and sets feedbackResult only when the result is ApiResult.Success. The comment already says the launch context must be the main thread for LiveData.value. I am pointing the import at app.source.repository, where the Koin module now builds FeedbackRepository as a single over FeedbackRemoteSource. The send call becomes the new repository's feedback method. I am also switching to launchUI, which probably comes from LaunchViewModel, so the main-thread requirement is stated at the call site instead of relying on whatever launch defaults to.

I could route the call through the new IoHelper.runOnIo, but the inline withContext does the same job. Using postValue would hide the threading rule the comment spells out. Failure behaviour stays as it is: a non-Success result leaves feedbackResult unchanged. The other view models wired in AppModules probably need the same import move, and that still needs checking. A test with a fake repository should pin down three things: a Success value reaches feedbackResult, a non-Success result emits nothing, and the value is set on the main dispatcher.